The geofence broadcast receiver builds its event by hand from an internal Play Services location class and a helper type whose fields (`d`, `e`, `k`) have unclear names. It also still points at the old logging package and at the application's old API client field. This ties the receiver to library internals that change between Play Services versions, so the build breaks or behaves unpredictably after upgrades. The receiver should read the error code, transition type and triggering fences through the public geofencing API. It should log through the current logging package and report dwell time through the application's current SDK entry point. Observable behaviour should not change.

Today the receiver pulls the raw extras out of the intent itself. It reads the error code and the transition type, then unmarshalls each triggering-geofence byte array into a `Parcel`. It rewinds that parcel to position 0 and turns it into a geofence through the `CREATOR` of an internal class, `zzdh`. Then it passes the error code, transition, list and triggering location into the constructor of `i_2`. Later code reads the error code from field `d`, the transition from `e` and the fences from `k`. These names are unclear, and the whole path depends on classes that are not part of the public location API. So the moment the Play Services dependency moves, the internal class names shift and this file no longer compiles.

Play Services already offers `GeofencingEvent.fromIntent`. It reads these same extras and exposes `getErrorCode()`, `getGeofenceTransition()` and `getTriggeringGeofences()`. I'll use that instead of wrapping a different internal constructor, so the receiver stops reaching into private layout. For now I'll keep the existing gate: the event stays null when there are no triggering fences and the error code is -1. That means the "could not be created" warning fires in the same cases as before. To keep that gate I still have to parse the fence list myself, and its `CREATOR` now lives on `zzek` in the current library. Reducing that manual parse is a later step. The `-1` check for "no error" and the transition values (2 is exit) stay as they are.

The triggered list comes back typed as the public `Geofence` interface. The loop below still works on `h_2`, so I cast through a raw `List`. That is only sound if the concrete objects really are `h_2`, which probably holds but needs a look against the library version in use. The rewind comment in the parcel code still applies and stays.

Two other references have to move with this. `Log` now comes from the `logging` package instead of `applog`. Dwell-time reporting in both the enter/dwell branch and the exit branch now goes through the application's `sdk` field rather than `apiClient`. The listener and latch handling around those calls stays the same. I need to confirm `WhiteLabelApplication` exposes that field and that the new SDK class keeps a `reportDwellTime(listener, dwellTime)` signature.

A test should build intents carrying the Play Services extras and check three outcomes. An intent with a non-negative error code should log the error and report nothing. An enter or exit intent with serialized fences should yield request IDs matching the parsed fences and the same transition. An intent with no fences and no error should hit the warning path. It should also check that exit handling still calls `reportDwellTime` on the SDK object with the minutes taken from preferences, and that the preference key is removed before that call.